The event detail screen has three bugs. When a user who is not a member of the event's interest group tries to join, the join request goes to the wrong interest instead of the one just parsed from the response. Scrolling the page can crash when the share icon or the headline view is not set up. On devices whose locale uses a comma as the decimal separator, scrolling also crashes when a formatted number is parsed back. The screen should join the correct interest and scroll without crashing in any locale.

In the join flow, the handler reads `iid` from the JSON object and checks `AppApplication.getRoleByInterestId(iid)`. If that returns null, it calls `JoinInInterestUtil.JoinInInterestRequest` with `otherIid`. So the membership check and the join request can refer to different interests. The fix is to pass `iid`, which keeps the check and the request consistent. I should still look at what `otherIid` holds and where it is set, in case something else depends on it. But the check makes clear the intent is to join the interest from this response.

In the scroll listener, `shareIV` and `headline` are dereferenced without a guard. These views are probably created or inflated conditionally, for example only after the app bar menu exists. If so, early scroll events can hit a null. I'll add null checks around each use rather than restructure initialization, because the color updates are purely cosmetic and skipping one frame is harmless. `setAppBarLeftIcon` and the `viewById` background stay untouched.

The `DecimalFormat("0.0")` uses the default locale. In locales like German it produces "1,5", and `Float.parseFloat` then throws NumberFormatException. Pinning the symbols to `Locale.US` makes the output always use a dot, so the parse round-trips. I could drop the format-then-parse entirely, but `s_f` may be meant for later use, so I'll keep the behavior and fix only the locale. A test should scroll the page with the default locale set to German and check that nothing throws. It should also scroll before the share view exists, and check that a non-member join request carries the parsed `iid`.